Robolectric tests that extend the shared test support class leak work into the tests that run after them. When a test ends, the cab-tracking status poll can still be running, and REST calls or background tasks it started may still be in flight. Those calls then answer while a later test is running, where they update that test's screens and write to its shared preferences. The result is flaky, order-dependent failures. Each test should end the way a closed app does: polling stops and all outstanding work finishes before the next test starts.

Today the support class only clears a set of static fields through reflection in its setup method, by nulling each one. Nothing runs after a test. So CabTrackingFragment.statusUpdateService, a scheduled executor, keeps firing after the test is over. The Retrofit clients, RestClient.retrofit and the private static retrofit inside RetrofitClient, may still have OkHttp calls running or queued. AsyncTask work on THREAD_POOL_EXECUTOR may still be pending. Their callbacks get posted to the main looper, and the next test's idling then delivers them into the wrong activity and preferences.

I'll add an @After method. It first shuts down the poll with shutdownNow and waits for it to terminate, so no new calls get scheduled. Then it drains everything else. Nulling fields can't do this: in-flight OkHttp calls still hold their callbacks. Plain sleeping is also unreliable. Instead I loop: idle the main looper, then check that the looper is idle, the AsyncTask pool has no active or queued work, and both OkHttp dispatchers report zero running and queued calls. One quiet pass isn't enough, because a callback delivered by idling can start a new call or task. So I require three consecutive quiet checks, 50 ms apart, with a 10-second overall cap so a stuck server can't hang the suite.

Edge cases to handle. Either Retrofit client can be null if the test never touched it, so a null client counts as idle. The callFactory is cast to OkHttpClient, which assumes both clients are built on OkHttp; that probably holds but is worth confirming where they are constructed. The RetrofitClient field is private, so I read it reflectively by the name "retrofit". That breaks if it is renamed, but it fails loudly with NoSuchFieldException rather than skipping. statusUpdateService must be reachable from the test package, which the code already appears to rely on. AsyncTask.THREAD_POOL_EXECUTOR is cast to ThreadPoolExecutor so its active count and queue can be inspected.

No other production change should be needed. To check it works, a test that starts tracking and ends mid-poll should be followed by one asserting that its preferences and views stay untouched. Running the suite in different orders should give stable results.